When the profile screen is opened from a notification, such as a "General" notice for a student with fees due, it correctly sends the user on to the fee details. But coming back to the profile later can trigger the same navigation again, so the fees keep reopening. The notification should lead to its target only once. Also, the push-activation listener the profile screen sets up outlives the destroyed screen and keeps it reachable. It should be released with the screen.

ProfileActivity keeps the incoming notification type in notiType and acts on it in two places. One is the dialog callback, which calls pageNavigation with studentInfoModel.getFeeDue() when status is 1. The other is the branch that starts an intent with FLAG_ACTIVITY_CLEAR_TOP and REORDER_TO_FRONT. Neither place clears notiType afterwards. Any later pass through that code, probably when the student info reloads or the screen resumes, sees the same type and navigates again. I'll set notiType to null right after each of those two paths has handled it. Clearing it in the callback, and not earlier, keeps the type available until the user has actually answered the dialog. Where notiType is first read and whether other paths also consume it still needs a look.

Separately, the Ably activation receiver is registered with LocalBroadcastManager as an anonymous BroadcastReceiver and is never unregistered. That receiver is an inner class, so it holds the activity. onDestroy already clears the static mActivityObj for exactly this reason. I'll keep the receiver in a field, mAblyReceiver, assigned at the registration call, and unregister it in onDestroy. I'll use the same application-context LocalBroadcastManager instance, and guard on null because registration only happens on some paths.

A test should start ProfileActivity with a "type" extra for a student who owes fees, such as the tara.menon login. It should assert that FeeDetailsTabsActivity is started, then check that nothing further is launched and no repeated requests reach the server.